Unreachable branches across the app throw a custom exception defined in the project's callbacks package instead of the standard Kotlin exception for unmatched `when` branches. The section view holder's enum dispatch should fail with the standard `kotlin.NoWhenBranchMatchedException`, in line with every other exhaustive-dispatch site.

In `SectionViewHolder`, the bind logic switches on an `ordinal`. Zero feeds suggestion apps from `appSectionModel` into `homeSectionAdapter2`. One feeds promotion apps. Any other value throws `UnexpectedStateException` from the project's callbacks package. That class duplicates what the Kotlin runtime already provides. The project imports `kotlin.jvm.internal.Intrinsics` here, so the stdlib is already on the classpath. The same pattern shows up in the news and topic fragments, the cursor mappers, the insertion adapter and the search adapter. All of them should move to `NoWhenBranchMatchedException` together.

This file only needs the import swap and the throw site changed. Behaviour for ordinals 0 and 1 stays the same. Only the exception type changes, for what is meant to be an impossible state. Once no references remain, the custom class is probably removable, but I still need to search the project for other users before deleting it. A test should check that ordinals 0 and 1 still route to the right adapter update.